In the home recent-files adapter, the "+N more pictures" badge on multi-image records sets its text size with a bare literal 0 as the unit argument, and a comment is needed to explain that 0 means pixels. This is hard to read and easy to break. The unit should be spelled out by name so the pixel intent is obvious, with no change to how the badge looks.

When a record has more than 5 children, the adapter shows tvMorePicCount with the text "+" followed by the count minus 5. From 1005 children onward the label has four or more digits, so it uses the smaller text16 dimension; otherwise it uses text20. Both sizes come from getDimensionPixelOffset, which returns pixels. The setTextSize call is given 0 as the unit, and that literal only makes sense because the comment explains that 0 is the pixel unit. That is the whole problem. Behaviour is correct, but the literal is opaque. If someone "cleans it up" to the single-argument overload, the pixel value gets read as sp and the text becomes much larger.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX, which equals 0, and import android.util.TypedValue. I'll also reword the comment so it no longer refers to "unit 0". I'm keeping the two branches and the 1005 threshold exactly as they are. Converting the dimensions to sp or switching to getDimension would change rounding and scaling, and that is out of scope here. Since the constant's value is the same, rendering shouldn't change. A check only needs to confirm that the badge text size matches the dimension pixel value at 1004 and at 1005 children.